In the black list screen, unblocking a user can go wrong. If the list scrolls while the request is in flight and the row's holder gets reused for another user, the success event names whoever the holder shows now. That can drop the wrong row and reset the wrong user's stored state. Also, when the request fails or returns an error code, the waiting notice never goes away. Unblocking should always act on the user the person picked, and the waiting notice should close on every outcome.

Right now BlackListItemHolder keeps one field, bean, and every bind replaces it. The long-press handler shows the waiting notification and calls UserManager.deFriend with the holder itself as the callback. When onResult succeeds, it posts bean to EventBus so BlackListActivtiy can remove the row and reset the stored value. The trouble is that bean might have been replaced by a rebind between the request and the reply. The reply then names whatever user the recycled holder currently shows, not the one that was unblocked. The doc comment on bean even says result handling acts on the last bound user, and that is exactly the bug.

I'll add a separate pendingBean field. I set it right before calling deFriend, and onResult posts that one. I considered capturing the bean in a per-request callback object, but the holder is itself the NetResultCallback, and the tag-based switch in onResult assumes that. A single pending field keeps that design in place. One limit: a second unblock started from the same holder before the first reply arrives would overwrite pendingBean. That is probably rare, since a waiting notification is showing. I'll also trim the comment on bean so it describes only the long press.

The waiting notification is dismissed on the success path in code I'm not touching. The non-zero result-code branch and onFailure both show a Snackbar but leave the notice up, so both need NotifyUtils.getInstance().dismissDialog() added. A test should bind user A, start the unblock, rebind to user B, deliver success, and check that A is the one posted. It should also check that the dialog is dismissed on both failure paths.